When the attention screen is recreated, for example after rotation or after the app is restored in the background, the house and people lists can appear twice, stacked on top of each other. Switching between the broker and people tabs then shows or hides only one of the copies. After recreation the screen should show exactly one house list or one people list, and switching tabs should work as it does on first launch.

Today `HAttentionFragment` keeps `mHcHouseFragment` and `mHcPeopleFragment` only in fields. When the fragment is recreated, these fields start out null, but the fragment manager has already restored the child fragments it added before. `initViews` calls `showHcHouseFragment`, sees a null field, creates a new `HcHouseFragment` and adds it to `R.id.fl_content` next to the restored one. `hideFragment` only knows the new references, so the restored copies stay visible behind them.

I plan to give each child a fixed tag when it is added. At the start of `initViews`, before the first show, I look up each still-null field by its tag. After that the existing null checks do the right thing: they show the restored instance and do not create a second one. Restoring state in `onSaveInstanceState` would be more work and still needs a lookup. Removing the stale fragments would throw away their state. The lookup has to use the same manager the transaction `ft` comes from. I use `getChildFragmentManager()`, but I still need to check how `ft` is obtained, because `initViews` also reads the activity's manager for `fl_content`. A test should rotate the screen on each tab and check that only one fragment exists per tag and that switching tabs shows a single list.